The lineup draft screen's presenter holds the leagues, sports and draft rules but has no way to fetch anything from the server or send anything back. The screen needs the draft rules and the draftable players for the contest being entered. It also needs to turn the drafted slots into a saved lineup. Without this, the selection screen cannot fill its slot row or its player list, and the user cannot finish entering a contest. The presenter should load both data sets and submit the lineup, telling the caller the saved lineup id.

Right now the presenter handles local state: flagging players, notifying changes, tracking leagues, sports and draftRules. It never talks to the network. The screen hands it a list of leagues and expects rules, players and a save path to exist. Nothing fetches the rules that decide the slots, nothing fills the player repository, and nothing posts the finished draft.

I'll add three entry points that follow the existing request style. Each gets a RequestBuilder from the API helpers (DraftApi.getDraftRules, PlayersApi.getDraftablePlayers, FantasyLineupRequests.createLineup), attaches a callback, builds it and calls getAsync or postAsync. Everything keys off leagues.get(0). The activity also decides sort order from the first league, so one league's rules and player pool stand for the set. An empty leagues list would throw, so callers must only invoke these after leagues are populated; that is worth checking. For players, I set loading to true before the call so the UI can show progress, and the callback clears it. Saving goes through a LineupSaveCallback so the caller receives the new lineup id.

The response handling goes into separate callback classes (LineupDraftPresenter$4, $5 and $6), which probably still need to be written with the presenter passed in. Tests should check that each call uses the first league's fantasyLeagueId. The players request should also carry sports and that league's startDate, and loading should be true while it is in flight. The submit call should send the current draftRules and hand the saved id to the given callback.